This runnable no longer builds. It refers to several names that the project's current classes do not have: the time bar type and its fields, the activity method that reloads blocked users, the group callback class, and the way callbacks reach their outer activity. Sibling runnables have already moved to the current names, so this one stands out. Make it resolve against the classes as they are now, with the same behaviour. Hiding and showing the time bar's scrubber, reloading comment data, and hiding the progress and loading bars should all work as they did before.

This runnable picks its work from a type value. In type 0 it lays out the helper's views, and when a view is the time bar it adjusts the scrubber. If the helper is hidden, it cancels a running scaling animator, disables padding, sets the scale to 0 and invalidates the seek bounds. In mode 1 it does the same but leaves padding enabled. In modes other than 1 and 3 the scale goes to 1, and mode 3 leaves it alone. Type 1 loads message likes and comment likes on the comments activity, then reloads the blocked-user list with true. Type 2 sets a progress bar to 8, which is GONE. Every other type sets a loading bar to 4, which is INVISIBLE.

The problem is naming. The time bar class in the project is com.google.android.exoplayer2.ui.b_2, not DefaultTimeBar. Its seek bounds, scaling animator, padding flag and scale are the fields b, F, H and G. The comments activity calls its blocked-user reload blackListLoading. Type 2's source is a GroupChangeCallback, whose changeHolder reaches the activity through a field called activity. The comments page handler uses activity rather than this$0. The other runnables already follow this pattern: ActivityRunnable, AdHideTask and both HideView runnables use changeHolder.activity or handler.activity.

I could put friendlier accessors on the time bar type instead, but it belongs to the player library and I do not want to touch it for one caller. So I reference its members directly. I use the fully qualified name rather than an import, because a bare b_2 would be unclear in this file. I also drop the DefaultTimeBar import and swap GroupLoadCallback for GroupChangeCallback. The comments should describe G as the thing being set, since that is now the only name the code shows. Their meaning stays the same: the animator is cancelled first so it cannot overwrite G afterwards.

Control flow and constants must not move. That covers the cancel-before-set order, invalidating only the bounds rect, the true/false values for H, mode 3 staying untouched, GONE for type 2 and INVISIBLE for the default. I still need to check the callers that post type 2. If any of them pass something other than a GroupChangeCallback, the cast now throws ClassCastException. I also need to confirm that Group_Change_Activity exposes progressBar and that the comments page activity exposes loadingBar under those names. AdHideTask's use of changeHolder.activity.progressBar suggests the first is fine.

Compiling is the first test. Beyond that, a test with a b_2 in the helper's views should check four cases. When hidden, G is 0, H is true and F is not started. In mode 1, G is 0 and H is false. In mode 2, G is 1. In mode 3, G and H keep their prior values. For the other types, type 1 should call both like loaders and then blackListLoading(true). Type 2 should leave the group progress bar GONE, and the default should leave the loading bar INVISIBLE.